The horizontally stacked ensemble display names its per-slot layers and settings after the wrong things. The TracePlot that draws the wiggle traces is called a header model, the TraceRenderer that draws the trace image is called annotations, and the slot's view transform is called "scale". The vertical widget also has a "scale", but there it means something else. So the show-headers and show-annotations flags read as if they control the header strips. Callers are easily confused and the two stacked displays don't match. The fields and visibility flags should be named for what they draw and do, the same way in both widgets, with no change in behaviour.

Right now each EnsembleSlot holds a TracePlot named headerModel, a TraceRenderer named annotations and a ViewTransform named scale. The widget holds two public booleans, showHeaders (default true) and showAnnotations (default false). When slots are rebuilt, the TracePlot is added at layer -9999 if showHeaders is set and it has a DataSet. The TraceRenderer is added the same way if showAnnotations is set and getDataset() is non-null. Grid lines go before or after these depending on traceOnTop. setDataSet hands the same DataSet to the header widgets and to both of these layers.

The trouble is the names. Each slot already has real header components: the Java2D_EnsembleHeaderDisplayWidget and the Java2D_EnsembleHeaderPlotWidget. A field called headerModel, gated by showHeaders, sounds as if it belongs to them, but it is the wiggle plot. "annotations" says nothing about a rendered trace image. "scale" is worse, because the vertical stacked widget has a field called scale that is a RangeLimits layer added to the plot. Here the field is the plot's own transform, the one we set ranges on and read XMin/XMax/YMin/YMax from. I'm renaming to wiggles, traceImage and viewport, and the flags to showWiggles and showTraceImage. In the vertical widget I'm renaming legend to wiggles and annotations to traceImage, so the two displays use the same words for the same layers. The vertical widget's scale stays as it is, since it really is a different kind of object.

I could keep the old public fields as deprecated aliases. That doesn't work for fields: two booleans or two references would drift apart as soon as someone assigned one of them. Accessors would be a larger API change than this cleanup needs. So I'll do a straight rename and fix every reference. Because these are public members, any other class that sets showHeaders or showAnnotations, or reaches into slot.headerModel, slot.annotations or slot.scale, will stop compiling. That's useful, because it lists every call site. I still need to search the project, for example menus or option panels that toggle these flags. The vertical widget's showLegend and showSecondary flags aren't part of this rename and stay as they are.

Inside this file the rename reaches a lot of places. They include the slot constructor, where viewport comes from plot.getTransform(), and the options pass, where applyOptions now takes slot.wiggles. The header setter, the spacing setter and the X-axis lock loop all change, as does the range update in updateOverview. So do the vertical-selection handler, which sets only the Y range, and the paint callback that feeds the y-axis and each x-axis from the viewport. The EnsembleSlot Javadoc and the comment in the layer-building code should use the new names too, so the prose agrees with the identifiers.

Behaviour must not change. Defaults stay the same: wiggles shown, trace image hidden. The null-DataSet guards stay, so a slot with no data still adds neither layer. Layer order and the -9999 / -1 values stay, and so does the dataRange expand(2.0) and the Inverted layer type. Note that TracePlot uses getDataSet/setDataSet while TraceRenderer uses getDataset/setDataset. That casing difference is in those classes, and I'm leaving it alone here.

A test should check that nothing changed. It should build the widget, set a DataSet on a slot and rebuild. With the default flags, the wiggle layer should be on the plot and the trace image should not. Turning showTraceImage on should add the trace image. With no DataSet, neither layer should be added. The header setter should reach the wiggle plot and give an x-axis label of primary, " - ", secondary. After a Y-range selection, the y-axis range should match the first slot's viewport.